The navigation destination lambdas, starting with the post screen, are hard to read and maintain. Their parameters and locals carry meaningless names like o, o1, o2, it, composer2, bundle and str, and the post id local is post_idString. Give them descriptive names so the argument handling is clear at a glance. Behaviour must stay exactly the same.

In PostScreenContent.invoke the three incoming objects are cast to a NavBackStackEntry, a Composer and a Number whose intValue is read and thrown away. The entry is null-checked under the label "it". A post id is read from the entry's bundle field w under the key "post_id" and defaults to "0" when the bundle or the key is missing. It then goes to PostScreenKt.PostScreen with the up, post-id and author navigation actions and the composer. Nothing here is broken; the names just hide what each value is. I'm renaming to entryArg, composerArg, changedArg, backStackEntry, composer, arguments, postIdArgument and postId, and I'm not restructuring the nested null checks into a helper, because this is meant to be a pure rename.

I'm keeping the "it" string passed to checkNotNullParameter as it is, because it is the reported parameter name, and changing it would alter the exception message. The opaque field w stays as it is, since renaming it would reach into the entry type. The other destination lambdas, Author, Info, Menu and Settings, get the same naming so they stay consistent. A test should pin that a missing bundle or missing post_id still gives "0" and that a present value passes through unchanged.